In the crop flow of CreateDocumentFragment, the local variable holding the page's current image is called `outRui`. The name looks like a typo and suggests an output location, but the value is the crop's input. The name should say that it is the crop source, so the crop call is not misread.

Today `outRui` is built from `page.getImagePath()`. It is passed as the first argument to `Crop.of`, and a separately created timestamped .jpg, `outPutPath`, is passed as the second. So the variable is the source image and not an output. The "out" prefix, next to a real output variable, invites a reader to think the two arguments are swapped. I am renaming it to `sourceUri` so it reads like the comment above it, which says the crop reads the preview's current image. I am not renaming `outPutPath` as well. That would add churn, and its name is already accurate.

Nothing about behaviour changes. `Uri.fromFile` is built the same way, the same arguments go to `Crop.of(...).start(getActivity(), this)`, and the IOException toast stays as it is. The variable is local to this method, so no other code refers to it. Other fragments are getting the same kind of misleading-name cleanup at the same time. No test is needed beyond checking that the crop still opens on the selected page and the result still reaches onActivityResult.